This screen still sends its order and technician-list requests over plain http, while the same requests elsewhere in the app are moving to https. Every request here, including follow-up page loads, should use https so the whole app uses one scheme.

This fragment builds three request URLs by hand, and all of them start with http. getNotConsumeID fetches not-consumed orders. The list loader switches on key. Case 0 builds getJishiList with the sid appended. Case 1 appends jsurl, a path probably handed back by the server for paging, to the bare host. Every URL goes to HttpUtils_2.getRequest unchanged, so the scheme comes only from these literals. I will switch each one to https.

The repeated host string suggests one shared base URL. But the other screens being updated in this same pass also just edit their literals, so I keep the scope the same and leave that refactor for later. The case 1 branch needs care. The scheme prefix only works if jsurl is a relative path starting with a slash. If the server ever returns an absolute http link, the result breaks, so that payload still needs a look. A test should check that each URL passed to getRequest, including the jsurl one, begins with https.